The My Action Items list breaks when an action item arrives from the server with no author field. Today such an item makes the list crash while it is drawing, so residents cannot see any of their action items. The list should instead show such items with a blank author initial, the same way items with an empty author already appear. An item with an empty author should still open its details screen, and its Reassign button should keep working.

The adapter's row binding builds the avatar initial from logBy. The check is logBy?.length!! > 0. When logBy is null, the safe call yields null and the !! throws a NullPointerException while the row is being bound. A null logBy probably comes from the server leaving out log_by. An empty string fails the check and just leaves name blank. So the null case is the problem, and it takes down the whole list, not just one row.

The fix is to treat a missing length as zero, (logBy?.length ?: 0) > 0, so that null and empty end up on the same path with a blank initial. I could make the model field non-null with a default. That reaches further, though, and I would first have to check how the model is parsed and where else it is used. The elvis in the adapter is the narrowest change that fixes the crash. I will also reword the comment above the check, because it currently warns that logBy must be non-null.

The test should load a seed where the first community's first action item has log_by removed, and add a copy with a new id, a distinct description and log_by set to an empty string. It then opens MyActionListActivity and waits for both items to appear. Next it clicks the second row's rootLayout to reach ActionItemDetailsActivity and checks that the description is shown. Finally it steps Reassign into ReAssignActionActivity, because the detail screen wires its buttons only after the author initial is drawn. The server is restarted with the default seed in a finally block.